The skin layer is being reworked so that a skin context looks up its own localized strings by id alone. The static locale helper, which takes a skin API and a string id, still goes by the same general name as that context lookup. Reading a call site, you cannot easily tell which lookup runs. Callers such as the playback status bar and the song table headers should use a clearly distinct name for the API-based lookup. Every status, progress, count and error message must come out exactly as it does today.

PlaybackProgress builds all of its status text from KJBSkinLocale.getString(panel.getSkinApi(), id). This covers the song time string, where %0% gets the position and %1% the duration. It covers the buffering and receiving progress strings, which put a percentage in %0%. It covers the singular and plural song counts: only a count of exactly one takes the singular text, so zero uses the plural. It covers the playing and paused states and the five audio error states, UNSUPPORTED, NO_LINE, NO_RESPONSE, PLAYBACK_ERROR and SERVER_CONFIG. Every one of these is a static call that passes the panel's skin API and a KJBSkinLocale id.

The need comes from the wider skin API rework. The skin context now offers getString(id) and getSkinApi(). At the same time, the static helpers that take an API argument, both SkinStrings and KJBSkinLocale, get a name that says they resolve through the API. Keeping the static helper as getString makes it look like the context method with an extra argument. That invites confusion at call sites that hold both a context and an API, and it is easy to pick the wrong one.

I could instead route PlaybackProgress through a context-level getString(id). But the only handle the panel exposes here is getSkinApi(), so that would mean threading a context into this class for no behavioural gain. The simpler path is to keep the API-based lookup and switch every call to the renamed static helper, getStringFromApi, with the same arguments. That keeps this file's change purely mechanical.

Behaviour must not move. The replaceFirst substitutions of %0% and %1% stay the same. The singular test stays 1 == count. The playing branch still fires when the state is null or started. In the audio error chain, any state not listed leaves body null, and that null is still passed to setText. If the helper can return null for an unknown id, the replaceFirst calls would fail exactly as they do now. I am not changing that here, but it probably deserves a look separately.

Other callers have to move at the same time, or the build breaks. SongRow builds its column headers from the title, artist, album, genre and length ids, and it needs the same rename. Its comment notes that the headers are cached from the first skin's API, and that caching is unaffected. SkinViewBase.getSkinString moves to SkinStrings.getStringFromApi. I still need to search the project for any remaining KJBSkinLocale.getString or SkinStrings.getString calls, including reflective or string-based references. I should also confirm whether the old name is removed outright or kept as a deprecated alias.

A test should pin down that each status id resolves to the same text as before through the renamed helper. It should check the time string with both placeholders filled in. It should check the buffering and receiving percentages, and that a count of 1 gives the singular text while 0 and 2 give the plural. It should check that started and null both give the playing text, and that each listed AudioStatus maps to its error id. Finally, it should check that an unlisted audio state still yields null text.